The helper names used across the account screens are inconsistent. The bind-account click handler still calls the old names for turning a parameter map into a request bean and for mapping a result code to a request index. It should use the same naming as the other account flows so the codebase reads uniformly.

Today the bind-account listener builds its params, converts them with AppUtils.mapToBaseRequest, shows the progress dialog, and then picks one of four requests from AccountTypeResolver.ordinal(resultHolder.code). Index 0 binds a phone, 1 binds an email, 2 changes the phone and 3 updates the email, all under request code 10003. The other listeners are moving to toBaseRequestBean and buildAccountParams. Verification sending moves to sendCode in the new VerificationCodeSender. The login screen now reads serviceId. If this listener keeps the old names it will drift from the rest, and probably stop compiling once the old helpers go.

I am only renaming calls here: mapToBaseRequest becomes toBaseRequestBean, and ordinal becomes ordinalOf. I am not touching the branching, the dialog or the request code. I still need to check that AccountTypeResolver actually exposes ordinalOf with the same mapping. A test should confirm that each result code still dispatches the same one of the four requests, and that any other index still sends nothing.